In the media query helpers, the local that holds the DATE_ADDED column index is named `adtime`. The name reads like a timestamp value and not a column position, which makes the seconds-to-milliseconds conversion that follows easy to misread. I want the video listing and the image listing to use a clear, consistent name that says it is a column index. Behaviour must not change. This fits a wider cleanup of misleading local and parameter names across the library.

In both the video and the image cursor loops, the code calls getColumnIndex for DATE_ADDED and stores the result in an int named `adtime`. It then reads the value with getLong on that index and multiplies it by 1000 to get milliseconds, since DATE_ADDED is in seconds. The name `adtime` suggests it already holds a time, so a reader could think the multiplication is applied to the index, or could try to reuse the variable as a timestamp. Nothing is functionally wrong. The problem is only readability.

I plan to rename it to `addTimeIndex` in both places. That matches the "…Index" pattern the image loop already uses with `pathIndex`, and it states plainly what the int holds. I am not renaming `data`, the Long that actually carries the millisecond time, even though it is also a vague name. That is a separate, larger rename, and I want this step to stay small. I am also not folding the getColumnIndex call into the getLong call. Keeping the index in its own variable keeps the code the same shape as the surrounding lookups for width, height and path.

Both variables are local to their loop bodies, so nothing outside this file depends on them, and no callers need to change. The same naming cleanup is happening in sibling classes such as the audio query helper and the load-more adapter, but those are independent. There is no new behaviour for a test to check. A check that the returned MediaData times equal DATE_ADDED × 1000, and that videos of one second or less or with missing files are still excluded, would confirm nothing changed.